On the OTC page, typing an amount under "I want to buy" and tapping Buy opens the quick-order screen with the typed value, but nothing is checked beyond that hand-off. The quick buy should show the coins, the best ad's price and the total cost, and confirming should place an order that waits for payment.

Right now the test stops once the intent is started. It only checks that the intent targets QuickActivity and carries "100" as bundle_value. So it shows that the amount gets passed along and nothing else. It never opens the quick screen. It never checks that the price comes from the best ad, which with sell ads at 1.02 and 1.01 should be 1.01. It never checks that the cost is worked out, or that buying actually creates an order. I want the test to follow the intent into the real screen and drive the whole flow. It should show "100USDT", "1.01CNY/USDT" and "101CNY", then tap "BuyUSDT". It should then land on an order screen that shows the wait-for-payment status and an "Order id " line.

A quick buy probably needs a verified user with a payment method, so the test first calls verified() and adds a bank card through otc/add_payment. Otherwise the order would likely be refused. The test also has to pin down which ad is chosen: it must be the cheaper sell ad. Whatever the test server does for otc/add_payment and for quick order creation may need a look so that these calls succeed.